The hosts tree in HostsCmd is built by passing bare integers (1, 2, 3, 4, 5) as group and leaf types to the controls builder. Only one of these has a comment explaining it, and nothing ties the numbers to whatever reads them. That makes the code hard to follow and easy to break if the type numbering ever changes. I want every type passed when adding clusters, hosts, ports and mapped volumes to refer to named, shared definitions, with the tree behaving exactly as it does today.

Right now HostsCmd calls addGrandGroup with 1 for a cluster and addLeaf with 4 for a port. It calls addGroup with 2 or 3 for a host, depending on isClustered, and with 5 for a volume mapped to a host or cluster. The comment before the host-type ternary is the only place any of these meanings is written down. Somewhere else the control manager has to read these type numbers back, probably to pick images or behaviour per node. So the same meanings are encoded twice, and nothing keeps the two places in sync.

The fix is to refer to named values owned by HostsControlManager: CLUSTER, HOST, HOST_IN_CLUSTER, PORT and VOL_MAPPED_TO_HOST. I prefer putting them on the manager over private constants in HostsCmd, because the manager is the consumer of these types and one definition then serves both sides. I still need to check whether HostsControlManager already declares these or whether I must add them. If I add them, their values must be exactly 1, 2, 3, 4 and 5 as used today, or the rendering changes. I should also check whether the manager's own code compares against literals that ought to switch to the same names. Once the constant names carry the meaning, the comment about group types 2 and 3 becomes redundant and can go.

Nothing else in these calls changes. The control ids still get the CLUSTER prefix or the idPrefix, hostName and portID are passed as before, and the isHostMappings branch is untouched. A test should build a tree containing a clustered host, a standalone host, a port and a mapped volume, and assert that each node's recorded type matches the corresponding HostsControlManager constant. It should also assert that those constants still equal the old numbers, so the refactor provably changes no behaviour.